The parameter editing screen and the classes around it carry a lot of noise that makes them harder to read and review. Results of null checks are cast back to the type they already have, and casts are repeated on objects that already sit in typed local variables. The query for an existing same-day parameter also copies values into throwaway locals for no reason. The goal is to clear this clutter so the code reads plainly, while keeping behaviour exactly as it is. That covers the same-day lookup, the remove button and the overnight time interval adjustment.

In the activity's setup, every call to checkNotNull is wrapped in an outer cast to the type it already returns. Examples are the parameter type code read from the intent extra, the new ParameterType, the remove button and the latest parameter from Parameter.findLatest. checkNotNull is probably the generic Guava precondition that returns its argument with the same static type. If so, those outer casts do nothing, and a reader has to check each one to be sure it hides nothing. The inner casts such as (Button) findViewById(...) are a different matter. findViewById gives back a plain View there, so those casts are needed and stay.

The block that looks for a parameter already recorded on the same day copies the baby id, the type code and this.date into final locals called babyIdFinal, parameterTypeCodeFinal and ddd before it builds the selection arguments. Nothing captures them in a closure, and they are read only within the argument array, so they add indirection and nothing else. I'll pass this.parameter.getBaby().getId(), this.parameter.getParameterType().getCode() and this.date straight into the argument array. The order has to stay the same because the four values fill the four placeholders in turn: baby id, type code, start of day, end of day. The (DateTime) cast around withTime(23, 59, 59, 999) can go as well, since withTime already returns a DateTime.

In the time interval handling, prm is already cast once into the local tip. Yet the lines that rebuild the end time on the edited day, and the line that pushes it to the next day, cast prm to TimeIntervalParameter again inline. Reading from tip is the same object and the same type, so I'll use tip all the way through. Both reads of the end time happen before setEndDateTime runs, so using tip doesn't change the order in which things are evaluated. In the next-day branch, the value read is the end time just set, the same as before.

I'm not adding helper methods or pulling the query into a separate function, although the repeated this.parameter.get... calls might tempt me to. The aim is cleanup with identical behaviour, and moving logic around would widen what a reviewer has to check. The same cleanup belongs in the other classes that use the pattern: ParameterValueType, the settings backup screen and the fragment setupViews methods. The float casts in the temperature fragment can go too. There an int plus a float division is promoted to float anyway, so the stored value is unchanged.

Edge cases to keep in mind are the defaults the code depends on. A missing baby id or parameter id reads as -1, and the checks for a new parameter compare getId() with -1. None of that changes. The remove button still hides for an unpersisted parameter. The lookup for an existing same-day value still runs only when the id is -1 and the type is not multiple per day. If checkNotNull fails, it still throws with the same messages where messages were given.

A test should confirm that behaviour is unchanged. Opening a new parameter of a single-per-day type on a day that already has one should load the existing record. The query bounds should still run from the start of the day to 23:59:59.999. A time interval such as 22:00 to 06:00 should still end on the following day after saving. And the remove button's visibility should still follow whether the parameter has been persisted.